The optimization cycle can start again while work from the previous cycle is still running. The per-world timeout only abandons waiting; it does not stop the work. A slow batch can therefore overlap with the next cycle's batch for the same entities, so the same entity ends up processed by two threads at once. A new cycle should begin only after every task from the last one has finished.

Right now performRevolutionaryOptimization copies each level's entities on the server thread. It then dispatches optimizeWorldRevolutionary through runAsync on revolutionaryExecutor with orTimeout(40, TimeUnit.MILLISECONDS). That world task splits the entities into batches and runs processBatchRevolutionary for each one as another async task. orTimeout only completes the future exceptionally. The runnable keeps going. When the next tick triggers a cycle, nothing stops it from dispatching fresh batches over the same entities while the old ones are still running. Cancelling futures would not help either, because cancellation does not interrupt a running runAsync. I plan to count the work that is actually in flight: an AtomicInteger is incremented before each world task and each batch is dispatched, and decremented in a finally inside the runnable so an exception still releases it. If the counter is above zero, the cycle returns early and skips that round. This means a slow batch drops cycles rather than stacking them, and I accept that. The world task's own increment stays up until it returns, and it presumably dispatches its batches before that, so the count should not dip to zero in between. I still need to check that it does.

The test uses an entity whose m_20183_, which only the batch work calls, sleeps 50 ms, longer than the 40 ms timeout. It also records the most concurrent callers. After ticking until at least three visits, at most one caller should ever have been inside at once.